The view holders and related helpers do their null checks through an unclearly named static helper, `k8.l_2`, with single-letter methods `j` and `k`. A reader can't tell what these calls do without opening the helper. The wanted outcome is that these checks go through Kotlin's standard `Intrinsics` null checks, so their intent is obvious. Behaviour and the messages passed to the checks should stay the same.

In `VideoViewHolder`'s constructor, each binding view is first passed to `l_2.j` with a label such as "itemBinding.ivVideo" and then stored in a field. The views are `ivVideo`, `btnVideo`, `tagNew`, `txtTitle`, plus `tagPro`, which is checked but never kept. From how it is used, `j` probably checks that an expression is not null, and `k` (used on a lambda parameter in `ResultHandler`) probably checks a parameter. The names say nothing, though, so I still need to confirm that `l_2`'s behaviour matches `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` before relying on the swap. I map `j` to `checkNotNullExpressionValue` and `k` to `checkNotNullParameter`. I could rename `l_2` itself, but calling the standard Kotlin runtime is clearer and removes a needless indirection.

The label strings stay exactly as they are, including ones that no longer match the field names, such as "itemBinding.ivCategoryIcon" for `categoryIcon`. That keeps any failure messages unchanged. The same import and call swap applies across `CategoryViewHolder`, `AlbumViewHolder`, `ImageListViewHolder`, `MyGalleryViewHolder`, `MyCreationViewHolder`, `TextPickerViewHolder`, `ResultHandler` and `ImagePickerLauncher`. `ImagePickerLauncher` uses the fully qualified name, so it needs a new import rather than a replaced one. Once no callers remain, I should check whether `k8.l_2` is used anywhere else. A test should construct a holder from a binding with all views present and confirm that the fields are set. It should also confirm that a null view still throws.